The `Diagram` class keeps its cursor position in a field whose type is named `bdl`. That name says nothing about what the class represents, so the drawing code is hard to read and maintain. The type needs a descriptive name that says it is the diagram's cursor position, with no change in behaviour.

`Diagram` stores `currentPos` as an instance of `unnamed.bdl`. It constructs the object with `this` and sets x and y to -1 until `doMouseMove` places the cursor. The class itself is a small holder: a back-reference to its `Diagram` plus float coordinates. Its javadoc already calls it the cursor position the cross is drawn through, but the name `bdl` hides that at every use site. I'll rename the class to `CursorPosition` in its own file, along with its constructor. In `Diagram` I'll update the import, the field type and the `new` expression.

It stays in the `unnamed` package. Moving packages would be a separate, larger change. This is a pure rename, so the -1/-1 initial state and the setters keep working as they do now. Any other classes that reference `bdl` probably need the same update and still need a look. A compile, plus a check that the cross still starts hidden at (-1, -1), should be enough to confirm nothing changed.